The home tab misbehaves after the main screen is rebuilt or its banners are reloaded. The shared home fragment outlives its activity and keeps holding it. Each banner refresh also leaves the older dot listeners attached, so stale banner lists keep moving the dots. A new main screen should get a fresh home tab, and only the current banners should drive the dots.

Today HomePageFragment keeps a static instance so that getInstance returns the same fragment and state like pageNum and the live timer carries over. Nothing ever clears that field. Once the activity is destroyed, the static still points at a fragment tied to the dead activity, and the next main screen probably reuses it. The fix is to override onDestroy and null the static after super.onDestroy(), but only when instance == this, so a newer fragment that has already replaced it is not cleared by mistake. MineFragment has the same pattern and gets the same guard.

For banners, the banner-setting method calls addOnScrollListener with a new BannerDotScrollListener2 on every call and never removes the old one. I keep the current listener in a package-visible field, bannerDotListener, and on each call remove it, build the new one and add that. The field must not be private because BannerResponseCallback does the same replace with its own listener through the fragment. A test should check that a second MainActivity gets a new fragment instance with correct data.